The option panel's "current selection" fields and their setter/clear methods are named backwards. The one that holds the selected text overlay has a sticker name, and the one that holds the selected sticker has a text name. Every caller in the create and signature screens has to remember the swap: selecting a sticker calls a "text" method, and editing or copying text reads a "sticker" field. This has already made the code hard to follow and easy to get wrong. The selection state and its methods should be named for what they actually hold, with no change in behaviour.

Right now the option fragment keeps two public references. textItemViewRef is typed as StickerView, and stickerItemViewRef is typed as TransformOverlay, which is the text layer. The methods follow the same inverted scheme. In CreateActivity, the TransformOverlay listener calls setStickerItemView on select and clearStickerItemView on deselect. The StickerView listener calls setTextItemView and clearTextItemView. Adding a sticker calls setTextItemView before showStickerOptions, and adding text calls setStickerItemView before showTextOptions. The text copy action and both branches of showTextDialog's edit mode (code 23) read or write stickerItemViewRef.style. Each of these is correct only because the names are wrong in a consistent way.

The cause is purely naming. Types and call sites agree with each other, but the identifiers describe the opposite object. I could simply swap the two sets of names. That is risky: the old names would keep existing with the opposite meaning, and anyone reading older code or a half-updated caller would be misled. I'd rather use fresh names that can't be confused with the old ones: selectedText and selectedSticker for the fields, and setSelectedText, clearSelectedText, setSelectedSticker and clearSelectedSticker for the methods. Because none of the old identifiers survive, every caller I miss fails to compile instead of quietly binding to the wrong object. The parameter types also change places relative to the names, which gives the compiler a second check. Adding comments that explain the inversion would leave the trap in place, so I'm not doing that.

The change spans several files. In CreateActivity it touches both listener blocks, the sticker and text add paths, the copy handler, the showTextDialog edit branch, and the comment above showTextDialog that names the field. SignatureActivity has the same pattern through editorFragment: overlay and sticker listeners, the copy handler, the text add path, and the CREATE_TEXT_EDIT dialog branch. Inside OptionFragment, the field declarations change, and so do the seek-bar listeners that write outlineAngle, outlineAlpha, borderWidth, borderAlpha, marginX and marginY through the text reference. Any other internal use there, such as in updateTextSticker, still needs a search. OptionFragmentTest calls the text setter and must be updated.

Behaviour must stay exactly the same. The same object types flow through the same calls, and the null defaults on both fields are kept. Whatever null handling exists today around the copy and edit paths stays as it is. This work is only a rename and does not revisit those paths. Any reflection or string-based lookup of these field names would not be caught by the compiler, so I'll grep the project for the old names, including comments, to make sure nothing stale remains.

For tests, the existing OptionFragmentTest case should keep passing with the new setter. It selects a text overlay through the renamed method, calls showTextOptions, and still sees the layer indicator become visible. That pins down that the text selection still drives the text options. A companion check that setting a selected sticker populates selectedSticker and leaves selectedText untouched would lock in the corrected meaning.